In SupplyModificationActivity's click handler, the purpose ("用途") picker builds its AlertDialog through a local named builder2, right beside a unit picker that uses builder. These numbered names say nothing about which dialog each belongs to. That makes the switch harder to read and to keep in line with the sibling release and modification screens. Each dialog builder should have a name that says what it is for, and behaviour should not change.

In the id_tv_purpose case, the code creates an AlertDialog.Builder called builder2. It sets the title "用途" and single-choice items from purposeArray with no preselection (-1). The listener stores purposeArray[i] in purpose and dismisses, and then the builder is shown. The id_tv_release_number_unit case just below uses a separate local, builder. The numbered suffixes are only there to keep names apart inside one switch, and they tell a reader nothing. The sibling activities do the same kind of thing with builder1. I'm renaming this one to purposeBuilder, which matches the purpose builder already used in DemandModificationActivity and the ones being renamed in the other activities.

This is a pure rename. All four uses in this case change together: the declaration, setTitle, setSingleChoiceItems and show. The title, items, listener and dismiss stay exactly as they are. I still need to check that the new name doesn't collide with another local visible in the switch's shared scope; a collision would show up as a compile error. I'm leaving builder in the unit case alone for now. There's no behaviour to test. A build plus a quick manual check that the purpose picker still sets purpose is enough.